The "more" button on the huangli news card opens a fixed external address for the news page. The page should come from the same configurable server as the app's other web pages, so the in-app browser can be pointed at a local or test server and checked end to end.

Right now onClick in HuangLiZixunCard handles the alc_home_hl_more_btn tap by passing a hardcoded absolute URL, with channel=android_app, to AlcWebBrowserActivity.openWithExtra. That fixed host ignores whatever server the app is configured for. The discover tab holder and the sign-in launchers are being moved onto AlmanacConfig.getBaseUrl() with a /web/... path, so this card should follow the same pattern. I'll build the URL as the base URL plus "/web/zixun?channel=android_app", keep the channel query parameter, and add the AlmanacConfig import.

I'm not adding a separate setting just for this card. One base URL means a test can call AlmanacConfig.setBaseUrl once and every web entry point follows it. The row-click branch and the EventLogger.logMoreNews call stay as they are. A test should load the base URL plus /web/zixun?channel=android_app in AlcWebBrowserActivity and assert it is the WebView's last loaded URL. Whether the base URL carries a trailing slash still needs a look, since a trailing slash would produce a double slash before "web".